The response handler in OrgJsonListParser that parses the first sound list is hard to follow. Its parameters and locals carry names like object, i, i2, i3, jsonObject2, jsonObject3 and list2, which say nothing about what they hold. There is also a stray braced block, copies of fields kept in locals, and a string built in the catch that nothing reads. I want the method to read clearly, with names that match the JSON it walks (categories holding lists of sounds), while parsing, ordering and error handling stay exactly as they are today.

Today onResponse2 builds a JSONObject from the response, takes its "data" array and walks each entry. For each entry it reads the nested "list" array and then calls getString("title"). For each item in that list it reads id, sortTitle, name, desc, music, icon, background and playCount, then fills an AudioInfo and adds it to HomeFragment.allSongs. The id, title and desc reads throw away their results, but the comment is right that they still throw when a key is missing, so they have to stay. Once the whole list has parsed, a braced block copies this.dialog into a local, null-checks it, copies ApiConfig.audioListUrl into a local and starts a second fetch with a JsonHelperListParser. Any exception lands in the catch, which builds an unused msg string and calls refresh on the activity behind dialog.activityRef.

Nothing here is broken. The problem is readability. I will rename the parameters to response and code, the outer loop variable to i with its element as category, and the inner one to j with its element as sound. Those names match the two levels of the JSON. JsonHelperListParser has the same onResponse2 signature and the same kind of names, so I am renaming it in the same way to keep the two listeners consistent.

I considered extracting the item parsing into a helper, but I am keeping the single method. The order of the getter calls decides which missing key throws first, and the second fetch must run only after both loops finish. Keeping the flat structure makes both easy to check by eye.

For the tail, I drop the braces and the local aliases and pass the field and ApiConfig.audioListUrl straight in. Objects.requireNonNull(dialog) stays, and so does its position before the fetch. The unused msg goes, while the refresh call in the catch stays as it is. A test should confirm that a full response fills allSongs in the same order as before and starts exactly one second fetch, and that a response missing "desc" or "title" adds no second fetch and reaches refresh.